The camera scanning view class no longer builds. Several call sites refer to methods and fields by names the class does not seem to declare: the orientation handler, the constructor's setup call, the flash icon setter, AR drawing, result dispatch, tap hit-testing and selection, the double-tap freeze path and the ROI refresh. Each should point at the member the class actually provides for that job, so the view compiles again and orientation changes, taps, flash icons, AR overlays and result delivery keep working. No behaviour should change beyond resolving these references.

The view class calls a set of identifiers that, as far as I can tell, the class does not declare. The orientation listener calls applyOrientationChange(true) after requesting layout and updating the camera orientation. The two-argument constructor calls init(context, null). The flash drawable setter assigns to flashOffDrawable. The AR branches call drawArResults when config.arConfig.resultLimit is 1 or more. The pending-results path calls dispatchResults2. Touch handling calls isPointInLocation and selectLocationAt, and several places call processResults. The double-tap stop path clears previewRunning. The config-null paths call notifyResults, and the ROI update checks flashOn. Each is a stale name, and together they stop the file from compiling.

The fix is to point each call site at the member the class actually provides. Some of these I can confirm from the file itself: deliverResultsWithLimit is declared right here with the (List, BKImage) signature that the processResults calls pass. It also starts with the same config-null handling that calls the missing notifyResults, so routing processResults there is consistent. For the rest, I still need to confirm that each target exists with a matching signature and meaning. That means updateRoiOverlay(boolean) for the orientation refresh, initView(Context, AttributeSet) for setup, and updateArCacheAndDraw with the same arguments as drawArResults. It also covers dispatchResults, isTouchInsideLocation with the seven-argument hit-test shape, toggleSelectionAt(x, y), dispatchResultCallback(array, null, image), and the fields flashOffDrawable2, cameraReady and isFlashActive.

I could instead add thin methods and fields under the old names that forward to the real ones. That keeps two vocabularies alive, and for fields it is worse. A separate flashOn or previewRunning boolean would go out of sync with the state the rest of the class reads. Renaming the call sites means each concept has one name.

A few spots need care. The field flashOffDrawable2 has an unclear name. The setter right after it re-applies the icon for the current flash state, so I should check that the code reading the off icon uses that same field. Otherwise a custom off drawable would silently never show. The double-tap stop branch sets the flag to false, moves state to PREVIEW_ACTIVE, removes both overlays and stops the camera. I must check that cameraReady really means the preview is running and is not a separate readiness signal set elsewhere, or a later restart could be skipped. The hit-test calls pass different geometry: two pass previousImage.width and previousImage.height, others pass frameIndex and imageHeight. I keep those arguments as they are and change only the method name. The ROI check reads the flash flag to decide whether to animate, so isFlashActive has to be the live flash state.

Nothing else in the project should need to change, since these are private wiring names inside this class. I will still search for other references to the old names in this file, because any I miss will break the build the same way.

For tests, the first check is that the class compiles. Beyond that, a rotation should refresh the ROI overlay. A single tap on a result location should toggle selection, and a double tap on a visible barcode should be consumed without freezing. Replacing the flash drawables while the flash is off should show the new off icon. With resultLimit of 1 or more, AR drawing should go through the cache-and-draw path, and with 0 or below through drawArOverlay. With a null config, scanning should stop and results should reach the callback without locations.